The app still imports CompleteQuit, ProgressDialogUtil and ToastUtil from the old com.dranovan.framework packages. The shared base library now provides them under com.dranovan.android.base. This screen and the other activities need to point at the new packages so the app builds against the new library.

This activity uses CompleteQuit, ProgressDialogUtil and ToastUtil, and it still imports them from com.dranovan.framework.base and com.dranovan.framework.view.dialog. Those classes now live in com.dranovan.android.base. CompleteQuit sits under the util package, and the two dialog helpers sit under view.dialog. The fix here is only a change of import lines. I keep the class names, so the call sites stay the same, assuming the new classes keep the same static methods. That still needs a look if the build complains. A shim left in the old package would hide the move, so I update the imports directly.

Several other activities need the same edit. Where FormFile is used, it moves to the http package. HttpRequestHelper becomes SocketHttpRequester there, so those files need call-site changes too. Some files still import ImageUtil from the old framework package, so I should not assume every com.dranovan.framework import goes away. To check the change, I make sure the project compiles and that progress dialogs, toasts and app exit still work on this screen.